Hitbox scaling is far too strong: a setting of 20 percent makes the radius three times stock instead of 1.2 times. Separately, if the saved hitbox config gets truncated or otherwise stops being valid JSON, opening the editor fails instead of recovering. Percentages should mean what they say, and a broken config should be replaced with a fresh one at the initial percentage.

Both `buildScaledJson` and `scaleHitboxFilesToPercent` compute the factor as one plus the percent divided by 10. So 20 percent becomes a factor of 3, and the editor test's new-file radius ends up at 0.45 rather than 0.18. Dividing by 100 in both places fixes this. They have to change together, or a freshly built file and a rescaled one would disagree. The clamp to 0..100 stays as it is, so the largest factor becomes 2.

For the broken file, the open path only checks that the file exists, is readable and is non-empty before calling `readJsonIO`. A half-written file like `{"nodes": [` therefore throws `JSONException` out of the coroutine. I want to catch exactly that exception and rebuild, not swallow every error. In the catch I write `buildScaledJson(initialPercent)` to the internal file, mirror it with `copyToExternalIO`, and record `hitbox_radius_scale` as `initialPercent` in prefs. The pref matters because `scaleHitboxFilesToPercent` returns early when the stored scale already equals the target. Without that, a stale pref could make it rescale the rebuild from stock again, or skip work it should do. Deleting the file instead would just hit the early `false` return and leave the user without a config.

The existing editor test's expected radius moves from 0.45 to 0.18. A new test should corrupt the internal file between two opens and assert that the radius comes back as 0.18.